The search screen's content lambda cannot yet handle its tag 13 branch, which renders a data card's action area. That branch needs a column-alignment modifier and a check for whether the action button is visible one time only. Without them, this part of the screen does not compile or render.

This file holds small top-level helpers that adapt Compose state types, such as MutableFloatState and MutableIntState, to the short accessor names that ComposableContentLambda calls. Tag 13 in that lambda refers to two things that do not exist under those names yet. One is HorizontalAlignElement, built from an Alignment.Horizontal. The public ColumnScope.align normally produces that element, and foundation keeps it internal. The other is isActionButtonSingleTimeVisible read as a property on Data.

I prefer to forward to ModifierExtensions.columnAlign over reaching into foundation's internal class directly. That way the suppression of internal-member access stays in one file, and callers outside a ColumnScope still get exactly what align would give. For the Data property, a thin getter over the existing isActionButtonSingleTimeVisible() function is enough. I still need to check that the property and function names don't clash when the code resolves. A test should confirm that the helper's modifier aligns a child the same way ColumnScope.align does, and that the property reports the same value as the function.